When the AppLovin rewarded adapter has no rewarded ad config, reporting the player event or attaching the player view crashes with a null dereference. This aborts the display flow. In that case the event should still be recorded, just without the JSON detection config. Player view lookup should skip the package-based search and go straight to the existing fallback path, so ads display and are tracked normally.

Right now `trackPlayerEvent` always calls `rewardedAd.getDetectionConfig().getJsonMD()` while building the `AdEventPayload`. `attachPlayerView` always calls `rewardedAd.getPlayerConfig(AdDataType.JSON).getPlayerViewPackageKeys()` to feed `ViewFinder.findViewByPackages`. Both assume `rewardedAd` is non-null, but it can be absent. `attachPlayerView` calls `trackPlayerEvent` first, so a missing config throws before any view lookup happens. The payload already treats the view-tracker snapshot as optional. The JSON config should be optional the same way, so I pass null for it when `rewardedAd` is null.

For the view search I make `foundView` null when there is no config. The `foundView != null` check then skips the `ON_AD_PLAYER_DATA_READY` dispatch and lets the existing fallback run. That seems better than returning early, which would also skip the fallback, and better than building an empty key array. I keep the guards local and leave the other `rewardedAd` call sites alone. I should still check those, and check that `AdEventPayload` and its consumers accept a null JSON field. I update the comments to describe both cases. A test should build the adapter with a null `rewardedAd` and call `attachPlayerView`. It should confirm no exception is thrown, an event is recorded with a null JSON config, and the fallback path runs.